When a chat is opened from a drift-bottle tap (and from the other chat entry points), the isXzsMsg and isPlpMsg flags it depends on should be written the same way everywhere. That way the chat screen reliably sees the right mode: a bottle chat opens with isPlpMsg true and isXzsMsg false.

Right now PlpBottleClickListener writes both flags with PreferencesUtils.putBoolean2 just before it starts PlpChatActivity with the ChatInfo extra. The comment there says both flags are written before the activity starts: isXzsMsg false and isPlpMsg true. Every other entry point I'm touching also writes the pair through putBoolean2: the follow list, banner, mine tab, profile, dynamic list, customer-service links and bottle dialog. Those flags are probably read back through the regular PreferencesUtils path, so putBoolean2 probably differs from putBoolean in where or how it stores the value, and the reader can miss it. I still need to confirm that in PreferencesUtils and in the chat activities that read the flags.

I'd rather move every writer of these two keys to putBoolean than change putBoolean2 itself, because putBoolean2 may have other callers for other keys. So every call site has to switch together. If one is left behind, the pair ends up split across two paths. A test should open a bottle chat and check that, at the moment PlpChatActivity is created, isPlpMsg reads true and isXzsMsg reads false.